GradientTextView draws its text before it sets the gradient shader, so each frame shows the gradient left over from the previous draw. On the first draw, or after the width changes, the text has no gradient or a stale one. The text should always use the gradient for its current width.

Right now onDraw calls super.onDraw(canvas) first. Only afterwards does it take the TextPaint from getPaint(), build the horizontal gradient across the full width with the color_6a97fd and color_305eca colors in MIRROR mode, and call paint.setShader. TextView's own drawing reads the paint's shader while it runs, so the new shader only affects the next frame. The first frame has no shader at all, and a resize shows one frame sized for the old width.

The fix is to move super.onDraw to after setShader and to update the comment so it describes that order. I considered building the shader in onSizeChanged and caching it, which would also avoid allocating a shader on every draw. That is a bigger restructuring, though, and reordering is enough to fix the bug. A test should check that the very first onDraw already paints with a shader whose span matches getWidth(), and that a width change is reflected on the next draw.